The Vestel connect test in the app's test class still builds its own mock TV by hand. It keeps a dedicated field for it, enqueues canned responses in a fixed order and drives the connect screen step by step. Every other TV test uses the shared path-based server and connect helpers. Separately, the request helper packs the AUTH header and body into a single "header body" string, so assertions compare against odd strings like "null {...}". The tests should read uniformly, with header and body checked separately. Behaviour under test must stay the same.

Today the `vestelConnectsAndRemoteKeysReachTheTv` test sets up a `MockWebServer` stored in a class field `tv`. It starts it on port 56790 and enqueues a response carrying an `Application-URL` header plus a device-description body. It then picks "Vestel Smart TV", waits for the connect destination, types 127.0.0.1 and clicks connect by hand. Before pressing a key it enqueues an empty response. The `stop()` method has a special case to shut `tv` down, even though every server created through `server(...)` is already tracked in `servers` and shut down in the loop below it.

The other tests use `server(port, ...)`, which answers from the `answers` map by path, and `connectTo(name)`, which probably performs the same choose-remote, type-address and connect sequence. So the Vestel test is the odd one out. Queued responses also tie it to request order. Path-keyed answers are sturdier: `/dd.xml` returns the description and `/apps/SmartCenter` returns an empty body, whenever each is asked for. I'll create the server with `server(56790, false)`, put those two entries in `answers`, and call `connectTo("Vestel Smart TV")`. Then the `tv` field and its shutdown line can go.

One thing to check is the `Application-URL` header. The shared server presumably doesn't add it, yet the test still expects the key to land on `/apps/SmartCenter`. So the Vestel remote probably falls back to a default apps path when the header is absent, or the shared server already sends it. I need to look at what `server` does with the second flag and confirm the test still passes. The `connectVestel` helper used by the dial-version test already goes through `server(...)`, which suggests the shared server is enough. I'll keep the `assertEquals("/dd.xml", tv.takeRequest().getPath())` check and the body check on the key request. I'll also change the fully qualified `java.util.concurrent.TimeUnit` to the imported `TimeUnit`.

The second issue is `request(server, path)`. It returns `getHeader("AUTH") + " " + body`, so callers that don't care about auth must expect a literal "null " prefix. The Vizio key test also has to use `startsWith("tok ")` to check the header, which blurs which part failed. I'll have it return the `RecordedRequest` itself. Callers then read `getBody().readUtf8()` or `getHeader("AUTH")` as they need. The loop that skips requests to other paths stays the same, and so do the five-second timeout and the `AssertionError` when nothing matches.

Every caller of `request` must be updated. The Philips volume test compares the body exactly, without the "null " prefix. The Vizio pairing test checks body contents for the pair call and for the app launch. The Vizio key command now gets an explicit `assertEquals("tok", key.getHeader("AUTH"))` plus a body-contains check. The wrong-PIN test checks the pair body, and the Vestel dial-1.7 test checks the `/apps/vr/remote` body exactly. `getBody()` returns a buffer, so each body should be read only once per request. Each call site does that.

After this, the tests should still pin down the same behaviour. The Vestel flow reaches the remote screen and reports connected. It fetches `/dd.xml` first, and the first remote button posts the key 1012 XML to `/apps/SmartCenter`. Philips sends the VolumeUp JSON, and Vizio pairs with the entered PIN and authenticates keys with the returned token. The Vizio auth header is now asserted on its own, so a missing token fails with a clear message instead of a failed prefix check.